The memory, shmmax and CPU probing code in SystemInfo calls OSUtil.isOperatingSystemOk with bare integers such as 0, 4, 10, 6 and 5. A reader cannot tell which operating system each branch handles without looking up the numbering elsewhere, and it is easy to pass the wrong number. Each check should name the platform it means (Windows, Solaris, Linux, AIX, HP-UX) while behaving exactly as it does today. The same functions also carry small bits of noise, such as redundant casts and stray empty statements, that make them harder to read and are worth removing too.

Today getPhysicalMemory, getFreePhysicalMemory and getSystemShmmax each start by rejecting unsupported platforms through a chain of negated OSUtil.isOperatingSystemOk calls with raw integer codes. Then they branch on the same codes to pick a probe: a DLL on Windows, prtconf or top on Solaris, free -m on Linux, lsattr or vmstat on AIX, and swapinfo or kctune on HP-UX. The only way to know that 10 means Linux or 5 means HP-UX is to work it back from the command each branch runs. The final else in the two memory functions has no check of its own. It is reached only when none of 0, 4, 10 or 6 matched, so it is the HP-UX path by elimination.

The problem is readability and how easy it is to get wrong, not behaviour. An OSInfo type with named constants appears to exist already; the sibling file-utility code is being moved to OSInfo.WINDOWS, OSInfo.SOLARIS and OSInfo.UNIX in the same sweep. So I use OSInfo.WINDOWS for 0, SOLARIS for 4, LINUX for 10, AIX for 6 and HPUX for 5. The mapping has to be exact. Before settling it I still need to confirm in OSInfo that each constant holds the number it replaces, because a mismatch would quietly send a platform down the wrong probe. I could declare local constants in SystemInfo or switch on an enum instead. But the project seems to keep its OS identifiers in OSInfo, and isOperatingSystemOk probably takes an int, so named int constants fit in with no change to signatures.

While in these methods I also tidy two recurring oddities. Every failure exit is written return (int) -1, and since -1 is already an int literal, the cast does nothing. Each "skip lines until prefix" loop has an empty body followed by a lone semicolon on its own line. That semicolon is an empty statement, not part of the loop, so deleting it cannot change control flow. The loops keep reading until input.readLine() returns null or the line starts with the wanted prefix ("Memory", "Mem", "realmem", "memory", "kernel.shmmax", "shmmax"), or, for AIX vmstat, ends with "free pages". The CPU-count method has the same cast in its two failure returns, and I drop it there as well.

Some things I deliberately leave alone. getSystemShmmax guards only Solaris, Linux and HP-UX, so Windows and AIX still get -1. The final else in the memory functions stays unguarded. The cached memSize, memFreeSize and shmmaxBit early-returns and the cleanup in the finally blocks keep their current shape. Turning that implicit HP-UX else into an explicit check would be a behaviour decision, and this pass is not about behaviour.

Other callers still pass bare codes. The file utility class uses 0, 4 and 3 (UNIX), and there are likely more spots, which I need to find with a search for isOperatingSystemOk( followed by a digit. I'll convert those in the same pass so the codebase stops mixing styles. For each one I'll check that 3 really is a family-level UNIX code and not a specific flavour.

A test should pin down the mapping, not the probing. It should assert that each OSInfo constant equals the integer it replaces. It should also check that on the build machine, getPhysicalMemory, getFreePhysicalMemory and getSystemShmmax return either -1 or a positive value, the same as before. Covering the unsupported-platform early return would need a way to fake the OS inside OSUtil, which probably does not exist yet. So that case rests on review of the unchanged guard logic.